When loading the recipient list for an order fails, the screen currently empties the list as if the load had worked and returned nothing. A failed fetch should be shown to the user as an error, and the recipients already on screen should stay visible.

Right now handleResult fills the items buffer only when result.isSuccess(). It then posts itself to mHandler no matter what. On failure the buffer stays empty, yet run() still completes the load, and with needRefresh set the adapter is cleared. So a network or API error looks the same as a genuinely empty recipient list, and nothing tells the user what went wrong.

I'll add an else branch that calls onLoadError with an exception describing the failed getRecepientList call and returns before mHandler.post(this). That way run() never touches the adapter on failure. It's simpler than teaching run() to tell failure apart from an empty result. I still need to check which thread onLoadError expects, because this callback may not be on the UI thread. I also need to check that it resets any loading indicator. A test should pin down that a failed result keeps the existing items and reports an error, and that a successful empty result still clears the list.